The street-binding screen still builds its "confirm binding this street" prompt with the old CustomDialog from the xinhuasdk widget package. That dialog is being replaced by CommonDialog, and other screens are moving to the newer SDK APIs at the same time. When a selected street has no residential compounds, the user should see the same confirmation as before, with the same text size, padding and text colour, and confirming should still send the bind request.

Right now, when the selected node has no compounds, BindingStreetActivity opens a CustomDialog.Builder with content text size 14 and padding 40, 100, 40, 80. It shows the bind_town_street_confirm message with the node name and colours the negative text with tab_text_normal. It implements onConfirm and an empty onInput, then calls build().showDialog(). The branch that has compounds goes to BindingCottageActivity and does not need to change. Because the SDK widget is switching to CommonDialog, this call site has to be moved over. I am porting it and keeping the behaviour, not redesigning the flow. The setters map directly: setTextSize, setPadding, setMessage. The listener becomes CommonDialog.OnDialogClickListener, and onInput becomes onTextConfirm, which I leave empty because this prompt takes no input. The dialog is built with create().show().

The one mapping I am unsure of is colour. The old setNegativeTextColor targeted the negative button, while setTextColorRes may colour more than that. I should check CommonDialog to confirm which text it affects, and if it differs, accept it or look for a negative-specific setter. The onConfirm body, which narrows the node id to int for the bind request, stays exactly as it is. A manual check should pin down three things: choosing a street without compounds shows the message with the street name, confirming triggers the bind, and cancelling dismisses the dialog without binding.